FlowController.transitionTo should stop when any one of the requested stop conditions holds. Today it stops only when all of them hold, so combined flags misbehave: with flags 3, an index of -1 tries to run an action instead of stopping.

Right now transitionTo treats the requested stop conditions as a conjunction. The low byte of stopFlags must be nonzero, and then every requested bit must be satisfied: negative index for bit 1, index at or past actionIds.length for bit 2, and not finished for bit 4. With flags 3, an index of -1 passes the negative check but fails the past-the-end check, so the stop actions are skipped and the action at -1 is attempted. The existing comment claims -1 stops "since it is negative and also no more than the array length", but it misreads the length comparison. The flags are meant as independent triggers, so I'm switching to a disjunction of "bit set and condition true" terms and fixing the comment.

That form also makes the low-byte guard unnecessary. With no stop bits set, nothing stops, as before. One difference: a low-byte value with none of bits 1, 2 or 4 (say 8) used to stop unconditionally and now won't. Callers are probably not relying on that, but it still needs a look. Tests should cover flags 3 with index -1 and with index equal to the length (both stop), flags 3 with a valid index (the action runs), flag 4 alone against the finished state, and flags 0.